For users west of UTC, picking a day in the e-voucher filter's date picker shows and filters by the day before the one they chose. The picked day should be shown and stored as exactly that day in every time zone, so the filter uses the date the user meant.

In EVoucherFilterFragment, the positive-button listener of the MaterialDatePicker formats the selection with a SimpleDateFormat in the device's default zone. The selection is the picked day at UTC midnight in epoch milliseconds. In a zone behind UTC, such as America/New_York, that instant falls on the evening before. So filterViewModel.beginDate and endDate, and the text on screen, end up one day early. I could shift the millis by the default zone's offset before formatting. But setting the formatter's timeZone to UTC matches what the picker actually returns, and it leaves the raw selection alone for use as a picker bound. The same fix goes in all three formats: the top-level date, the begin date and the end date. I'll also correct the comment about what the selection means.

The existing filter test should pin this down. It will set the default zone to America/New_York, pick 2020-01-01, and expect 2020-01-01 to appear. It restores the original zone in a finally block so other tests aren't affected. Then it goes on to check that clearing the date stops the filtering.